The payment-check screen and the withdraw screen need to keep building and behaving the same now that the account adapter, the WeChat helper and the pay-password dialog helper expose plain properties instead of Java-style setters and getters. Selecting an account must still highlight the right row. Choosing WeChat must still open the release build of the mini program with the same payment path. Nothing visible to users should change.

Right now PayCheckActivity reacts to an account tap by storing the index in mSelectPosition, calling setSelectPosition(i) on mAccountAdapter and refreshing the list. For the WeChat option, index 1 in the order loadAccountDatas builds, it creates the API with WXUtils.getAPP_ID(). It then fills a WXLaunchMiniProgram.Req with userId, amount, memo, qrCodeDataId and orderNo, and sets the release mini program type. Those accessor calls only exist because the helpers were written Java-style. Once the adapter keeps selectPosition as a property and WXUtils exposes APP_ID directly, the old call sites no longer resolve. GoodsLeftCommonAdapter now assigns this.selectPosition in its secondary constructor, so selectPosition is a plain property on the adapters.

The fix is to use property syntax at each call site. I'd rather do that than add setter shims back onto the helpers, which would keep two ways of doing the same thing. WithdrawActivity needs the same treatment: it uses selectPosition on its adapter and sets withdrawType on PayPwdInputDialogUtil. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE. That spelling is unusual, but it is probably the name the WeChat SDK in use exposes. I still need to check it against the SDK, because choosing the wrong constant could silently open the wrong build.

None of the logic changes. The index mapping, the way the path is built and the notifyDataSetChanged refresh all stay as they are. A test should check three things: tapping an account marks exactly that row as selected, the WeChat branch uses the configured app id, and the request asks for the release mini program type with the same path as before.